After a successful log upload, every stored activity log row is deleted. That includes rows written while the upload was still in flight, so those rows are lost and never reach the backend. Only the rows actually sent should be cleared. Anything recorded in the meantime should remain for the next upload.

Today `clearLogsAfterSend` deletes with `logDao.deleteInTx(logDao.loadAll())` on a 200 or 201. The send is asynchronous. If the app stores a new log between building the request and getting the response, `loadAll` picks that row up and deletes it without it ever being uploaded. The fix is to delete exactly what went out. The `LogRequest` built for the upload can give back its source rows through `getSources()`, so I'm passing it into `clearLogsAfterSend` and deleting those. I'm not snapshotting IDs or timestamps separately, because the request already defines what was sent. Responses other than 200 or 201 still keep everything, and a failed delete still surfaces as the error.

The signature change means every caller has to pass its request along: this ticket detail renderer, `AbstractActivity`, `SidebarFragment`, `ListMatchesFragment` and `CheckPendingService`. Each caller already has the request in scope from the outer `flatMap`. The test should build a request, insert a row afterwards, clear with a successful response, and check that one row remains.